The billing screens give every web-service call a generic name such as doLogin, doLogin1 or doLogin2. None of these calls logs anyone in. The names should say what each call fetches or saves, so that readers stop mistaking billing refreshes and lookups for authentication.

In BillingFragment, the static doLogin reads the stored url and UserId and issues the GetBillingInfo SOAP call. onCreateView calls it, and so do the add/edit screens after a successful save. The static fields mContext and mFragment exist to serve those outside callers, and their comments name doLogin. The name suggests a login step, which hides what the method actually does. I am renaming it to loadBillingInfo. It stays public static, because BankEditFragment and PrimaryBillingEditFragment clear BillingFragment's lists and then call it directly. The field comments need to follow the new name.

A rename breaks every call site that is not updated, so the editors have to change at the same time. BankEditFragment gets loadAccountTypes and saveBankInfo. PrimaryBillingEditFragment gets loadCardTypes, loadCountries, loadStates and saveCard, and its doLogin_creditcard call is also renamed. The behaviour should not change at all. A compile check plus a manual pass will catch misses: open billing, save a bank and a card, and confirm the list refreshes. I should also grep for any remaining BillingFragment.doLogin reference, probably in the other edit screens.